The J3 observers that drive the owner acceptance screen look up views on OwnerAcceptanceBinding by names the binding does not have: layoutCheckLocation, permissionLayout, layoutLocating, locatingLayout, layoutWaitingAcceptance, acceptanceLayout, layoutOutOfRange, outOfRangeLayout, layoutAccepted, locationFailLayout, layoutHighOpinion, tvHighOpinion, tvWithdrawTip, ivQrCode and layoutPrivacyNumber. The binding only offers its own names, such as agreeLayout, rejectLayout, submitLayout, statusText and backButton, so the observers cannot reach the screen's views. They need to reach every view they use under those names. The names already used elsewhere must keep working.

Right now the constructor of OwnerAcceptanceBinding stores its views in fields named after the layout: agreeLayout, rejectLayout, submitLayout, cancelLayout, detailLayout, statusText, priceText, moneyText, tipText, backButton, addressText and the rest. The J3 observers use a different set of names for these same views, and nothing on the binding answers to them. I could rename the existing fields, but the activity and its OwnerBindingHandler presenter probably still read the current names, so a rename would break those callers. I could also change every observer to use the binding's names. The same gap exists in AutoGrabOrderBinding, CompanyCertificationBinding and AutoQuoteBinding, though, and those are being handled by giving each binding extra names. I am doing the same here so all the bindings are handled the same way.

So I add public final fields with the observer names and assign each one from the matching constructor argument. Because they are final and set in the constructor, they always point at the same object as the original field. Several views get two names: agreeLayout is both layoutCheckLocation and permissionLayout, rejectLayout is both layoutLocating and locatingLayout, submitLayout is both layoutWaitingAcceptance and acceptanceLayout, and cancelLayout is both layoutOutOfRange and outOfRangeLayout. If an observer shows one name and hides the other, both calls hit the same view, and whichever call runs last decides what the user sees. Some pairs of names and views are unclear. For example, ivQrCode points at backButton and locationFailLayout is a TextView. The declared types have to match what the constructor receives, LinearLayout, TextView or ImageView. I still need to check the parameter types and that the needed imports are present.

A test should build the binding and check that each new field is the same instance as its source view, for example that layoutCheckLocation is agreeLayout and ivQrCode is backButton. It should also check that the existing field names still work.